In GrowthRecordViewModel, three methods load growth records: the first record, the second record, and the record list. Each one builds a request URL and then stores it in a local variable called url2. That name tells a reader nothing. It also sits awkwardly next to the url field and the recordUrl local in the same methods, so it is easy to mix up which string is actually sent to the repository. I'd like the variable to have a clear, descriptive name that is the same in all three methods. Request behaviour must not change.

All three loaders work the same way. They format the device's IoT id, the start date, a page size and a type into query parameters, and buildUrlWithParam joins those onto url to give recordUrl. Then CommonUtils.appendUserId(recordUrl, "usertoken") produces the final string, which is stored in url2. If that string is not empty it goes to repository.loadFirstRecord, loadSecondRecord or loadRecords. Otherwise the matching LiveData from getFirstRecordOrEmpty, getSecondRecordOrEmpty or getRecordsOrEmpty is set to null. The name url2 says only that this is a second URL. It does not say that this is the one actually sent, or how it differs from recordUrl.

I'll rename the variable to requestUrl. The name says it is the final string handed to the repository, and it reads well next to recordUrl. I'm keeping it a separate local rather than reassigning recordUrl. A separate local keeps the two steps easy to see apart: the string with the query parameters, and the string after the user id is appended. It also avoids reassigning a variable halfway through a method.

The change is purely a rename of a local, so the empty check, the null fallback, the format strings and the page-size and type values all stay exactly as they are. The variable is scoped to each method, so nothing else in the class or project can refer to it. I still need to catch every use in all three blocks so none of them is left pointing at the old name. No new tests are needed. If tests already cover the three loaders, they should pass unchanged. Such tests would check that a non-empty string reaches the matching repository method, and that an empty result from appendUserId sets the LiveData to null.